The private helper that loads the native banner ad is called `loadNativeBasAd` in the repost downloader and in every screen that shows a banner. "Bas" reads like a typo and hides what the method does. That makes the ad loading harder to find and grep for. It should carry a clear, correct name everywhere, and behaviour should stay exactly as it is.

In this class, `loadNativeBasAd` builds a `NativeBannerAd` with the placement id from the "BatchSave" preferences under "fb_nb1", with "YOUR_PLACEMENT_ID" as the fallback. `onPreExecute` calls it right after looking up `adContainer`. The name is the only problem. I'll rename it to `loadNativeBannerAd`, which matches the `NativeBannerAd` type it creates. The comment in `startDownload` that explains why preferences must be set before the task starts names the method, so it has to follow the rename too.

The method is private in each class, so renaming it in one class can't break callers anywhere else. I still want the same name in every class that has its own copy: `ImageDetailsProgram`, `CollectionsProgram`, `VideoPlayerProgram`, `SavedProgram`, `VideoDetailsProgram`, `HashTagImagesProgram`, `CarouselDetailsProgram` and `InitialProgram`. I'll also fix their comments that mention it. Pulling these copies into one shared helper is tempting, but each reads a different key and container, so that is a bigger change. This task is only about the name. Tests can't observe anything new here. A full build should succeed, and a search should find no "BasAd" left in the project, comments included.